The track-fetch and print-progress coroutine no longer matches the reworked print progress state and export lookup used elsewhere. It should still post "3 / 10"-style progress that the finished step can read, and still return a track with its segment record.

In the progress branch, the coroutine narrows dbId to an int total and builds the label "current / total". It then posts the old ProgressState to tileSource.progress, with the label first. TileSource now writes ProgressInfo as (progress, max, message, done), and onFinished reads back progress, max and message. So this branch has to post the same type, and the argument order has to match, or the count and total end up in the wrong fields. Calling tileSource.onProgress would be tidier. But it formats the label from the Long total, and here the label uses the int-truncated total, so I build the ProgressInfo inline to keep the label as it is. done stays false.

The detail branch pairs exportHolder.getTrack(dbId) with the segment record for the fragment's segmentIndex. That lookup is now named findRecord, and I should check its arguments keep the same (index, id) order. A test should pin down that count 3 and total 10 give progress 3, max 10, message "3 / 10" and done false, and that the detail branch returns the track and its record.